The ad banner on this image-view screen still reads its rotation from an older ad list and field in the ad config, and loads the picture through an image loader whose names are unclear. The other screens now rotate through the circle ads, using each ad's icon and link. This screen should show and open the same circle ads, with the same wraparound order, so all screens agree on which ad comes next. It should also load the banner image through Picasso, like the other screens.

Today `onResume` checks `ConnectivityChecker.isConnected()` and that `AdDataHolder.adConfig.items` is non-null and non-empty. It then advances `AdManager.clickCount`, wrapping to 0 when it equals the list size. It builds an image path from the entry's `imageUrl` and hands it to `com.c.a.c_2.a(this).a(...).a(adImage)`, whose names are unclear. The click handler launches `items.get(clickCount).link` and advances the index with the same wrap.

The sibling screens' rotation runs on `circleAds` and reads `icon` for the image and `link` for the launch. So this screen is the odd one out. `clickCount` is shared static state. If this screen indexes a different list than the others, the counter's range probably won't match its list. Then the `==` wrap check can be skipped and `get` can throw. The surrounding catch would swallow that, so the banner would silently keep its earlier visibility.

I'll switch every reference here to `circleAds`, both in the guard and in the wrap comparisons. I'll use `icon` for the image path and keep `link` for the launch. The `isConnected()` guard stays as it is. For loading I'll call `Picasso.with(this).load(path).into(adImage)` directly rather than keep the unclear loader, matching the other screens. The host prefix on the path stays unchanged, and the existing comment about the sequence still holds.

A test should pin down the following. With three circle ads and `clickCount` at 0, successive resumes show indices 1, 2, 0, 1, and the loaded URL ends in the selected ad's `icon`. A click launches the `link` of the ad currently shown and then advances with the same wrap. When offline, or when `circleAds` is null or empty, the layout is hidden.